The ad display-frequency controller still calls the display-frequency record by its old method and field names: the display, request and reset operations and the per-day and per-hour counters. The record's naming has been reworked, so the controller no longer matches it and the build breaks. The controller should work against the record's current API and keep exactly the same behaviour. That means the same counting on display, the same request-time update, the same cross-day and cross-hour resets, and the same per-day and per-hour limits, so ad frequency capping does not change.

Today the controller does three things with a position's frequency record. When an ad is shown, through either the live position or the cached position, it calls `recordDisplay()` and then persists the record with `ReaperConfigDb.updateDisplayFrequency`. When a request comes in for a record that already exists, it calls `recordRequest()` and persists it. In `checkDisplayFrequency` it calls `resetDaily()` when the current day string differs from the last display day. Otherwise it compares `dayDisplayCount` against `showDays`, calls `resetHourly()` when `curHour != lastHour`, and compares `hourDisplayCount` against `showHours`.

The record's API now uses different names. The display update is `updateDisplayInfo()`, the request stamp is `updateLastRequestTime()`, the cross-day reset is `resetDisplayCounts()`, the hourly reset is `resetHourDisplayTimes()`, and the counters are `dayDisplayTimes` and `hourDisplayTimes`. The controller has to move to those names.

I could put thin aliases with the old names on the record so this file stays as it is. That would leave two names for each operation, and they could drift apart. I would rather update the call sites so there is one vocabulary, which probably also matches how the counters are stored.

The main risk is meaning, not spelling. I need to confirm each new method does what the old one did at that call site. `resetDisplayCounts()` sits in the cross-day branch, so it must reset the day counter, and the hour counter too if `resetDaily()` did. Otherwise the first check after midnight could block on a stale hourly count. `updateDisplayInfo()` must raise both counters and record the display time, because the day-string and hour comparisons depend on that time. `updateLastRequestTime()` must touch only the request time. The comparisons stay `>=` against `showDays` and `showHours`, both only applied when positive. The resets inside `checkDisplayFrequency` are still not persisted there, as the nearby comment says, and I am not changing that.

Beyond this file, any other readers of the old field names need the same update. That probably includes the `ReaperConfigDb` insert, update and query code that maps the counters to columns, and `AdvPosManager`. A project-wide search should catch leftovers.

A test should pin down the behaviour around the rename:
- Repeated displays raise both counters, and the check rejects once `dayDisplayTimes` reaches `showDays`.
- An hour change resets only the hourly count, and the check then allows a display.
- A day change clears the counts.
- A repeat request updates the request time without changing the counters.